Pull-to-refresh and recycled rows misbehave in several list screens. Refreshing tips, comments or search results can leave extra Volley network threads running. Recycled rows can keep another user's profile picture or stale tick and cross marks. The shared test base cannot drive a pull or a row rebind, or count network threads, so none of these faults can be pinned by tests. It needs that ability.

The shared test base class has helpers for walking views and waiting on toasts, but nothing that triggers a refresh, rebinds a recycled row, or counts Volley's worker threads. A refresh is normally started by a gesture, and Robolectric won't perform that gesture for me. So I'll read SwipeRefreshLayout's private `mListener` through reflection and call `onRefresh` on it directly. That relies on an internal field name, which is fragile, but it invokes exactly the listener the screen registered. For recycling, I'll take the holder currently at `from` via `findViewHolderForAdapterPosition` and call the adapter's `onBindViewHolder` with another position. That mimics reuse without needing scrolling. The holder must exist, so the row has to be laid out first.

For threads, I'll count live threads that are `NetworkDispatcher` instances. Each new request queue probably starts a fresh set of them, so a count that stays the same across a refresh shows the screen reuses its queue. Tests should record this count before refreshing and assert it afterwards. They should check that a rebound row clears an image the previous binding loaded, and that a pending tip hides both its tick and cross marks. The screen code itself still needs fixing to pass these tests.